The dynamic input models built from a document's fields use parameter names that don't match what they hold. A field's "required" flag goes into a parameter called "optional". The edit-text "max length" actually receives the length of the pre-filled value. Anyone reading or extending the mapping has to guess what each value means. Each model parameter should be named after the document field it carries, so the mapping reads one-to-one. The values passed and the behaviour should not change.

Right now the converter turns a documentFields entry into one of three DTOs: dropdown, date or edit text. The data is right but the names are misleading. documentFields.options goes into list, label into hint, and value into dataKey or text. required goes into optional, and dynamicInputRequired goes into isLocalized. For edit text, maxLength gets documentFields.value?.length ?: 0, which reads like a limit on input. It is probably used to place the cursor after the pre-filled text.

I could flip the semantics to fit the old names, for example negating required to fill optional. That risks changing behaviour wherever the flag is read. Instead I'll rename the DTO constructor parameters to match the source: options, label, value, required, dynamicInputRequired, and cursorStartPosition for the edit text. Every value stays exactly the same, including the null fallbacks: an empty list for missing options, an empty string for a missing label or edit-text value, and 0 for the cursor when the value is null. The date DTO still gets a nullable value.

The DTO classes and every place that reads these properties have to follow, and I still need to check those readers. The same cleanup is happening to navigation arguments elsewhere. DynamicInputFragment.destination now takes dynamicInputs, documentCountry, documentName, groupId and documentType, so callers need updating too. A test should convert one field of each type and check that every DTO property equals its source field, including the null-value and null-options cases.